When a customer turns a reservation card back while its payment-status poll is still in flight, the late reply can start polling again. This happens if another card has begun polling in the meantime. The turned-back card keeps sending status requests in the background. That wastes requests against the server, can stack duplicate delayed callbacks, and may act on a card the user already put away. A card that has been turned back should stop polling for good, and other cards should be unaffected.

In SalesPageFragment's poll callback, requestError checks only codePaid before acting on a reply. On a "timed_out" status it always creates a fresh Handler and posts postDelayed for 4000 ms. The comment says late replies, such as those after rotatedBack, are ignored because codePaid is set. But codePaid is static, so it is shared across cards. Another card that starts polling clears it again. A reply that lands after this card turned back therefore still passes the check and reschedules a poll for a card that is no longer showing its code. Replacing handler on every timeout also means any earlier pending callback can no longer be removed through the field.

I'd gate the reply on this card's own state as well as the shared flag. The card already tracks direction, so requiring !codePaid && direction is the smallest change that ties the decision to this instance. I'd also reuse an existing handler instead of making a new one each time, so cleanup code that removes callbacks from handler reaches what was posted. Resetting codePaid differently would not help, because it is shared by design. The "used" branch and the 20-request cap with its 80 s bound should work as before. I still need to check that direction is false exactly when the card is turned back, and that no other path reschedules.

The test should reserve one offer, open the code card, and wait until a poll has gone out. It should then click the QR image to turn the card back and set codePaid to false to imitate another card polling. After idling well past the 4000 ms delay, the static request counter should show exactly one more poll than before, meaning the in-flight reply did not schedule another.